The test for the main menu's category pages stops once the search screen lists the places found around the car. It never checks what happens when the user routes to one of those places. Nothing pins down that picking a found place and tapping route opens the route summary with a real distance from the engine, or that starting from the summary begins guidance. The test should follow that path from end to end. A regression anywhere between the category search and route guidance would then fail this test.

Today categoryItemStartsACategorySearch builds a MainMenuScreen and fixes a GPS location. It starts a category search and then checks the result list inside fmp_allsearch_fragment: two entries, with "광화문 한식당" first. It asserts nothing after that. The flow a user actually cares about, choosing a result and routing to it, goes unchecked from the category entry point, so a break in how the route request reaches the engine would pass here.

I'm extending the same test instead of writing a new one. The setup is already there: the screen, the fix and the search that produces the list. I click the first result and then the panel's fmp_layout_route. The route request is probably asynchronous, so I use the existing waitFor helper from AMapNewQuickSearchActivityTest to wait until an activity has been started. Then I take that intent and build FMPRouteSummaryActivity from it with Robolectric. The summary needs the intent's extras, so I build from the intent rather than constructing the activity directly.

On the summary, fmp_txt_route_dist1 only gets a value once the engine's route is back, so I wait until its text matches a number-like pattern, digits with dots or commas followed by anything. That shows the summary has a computed route and not a placeholder. Then I click the summary's fmp_layout_route and read the application's broadcast intents. The last one should have the action "MAIN_STARTRGSERVICE", which shows that guidance starts on the route. I look at the last broadcast rather than searching for that action anywhere in the list, so an earlier broadcast cannot satisfy the check.

The test method has to declare throws Exception, probably because waitFor can throw. It also needs new imports: shadowOf, Robolectric, Intent, TextView, List and the summary activity. The doc comment should describe the longer flow. One thing to check is whether sharing the waitFor helper with the quick-search test adds an unwanted dependency between tests. Reusing it still seems better than copying it.